In the groups screen, a saved category selection is dropped too early. The saved index is checked against the number of user categories, but the category picker offers more titles than that, since "All" is one of them. Choosing one of the later titles resets the screen and the picker to "All" the next time they open. The last chosen category should be restored whenever it is a valid title.

Right now GroupsFragment clamps the value from Settings.getLastCategorySelected against categoryList.size(). It does this in two places: when it picks the initial catPosition for fetchGroups, and when it preselects an entry in the MaterialDialog single-choice picker. The index, though, is a position in the title list the dialog shows. That list includes "All" at 0 and probably other fixed entries besides the user categories. So when the saved value is a valid title position but not below the category count, it silently falls back to 0. The fix is to compare against categoryTitles.size() in both places. I keep the fallback to 0 for indices that really are out of range, for example after categories are deleted.

ManageGroupsFragment, PagesFragment and MeGroupsFragment use the same clamp and need the identical correction, so all screens behave alike. I'll update the comment here so it talks about titles rather than categories. A test should pin down the boundary: with titles of size N, a saved N-1 is kept and a saved N falls back to 0. It should check both the initial fetch and the dialog's preselection.